Tests that temporarily override a StubServer route use reflection on its private ROUTES map to save the previous handler before replacing it. This is brittle and needs an unchecked-cast suppression. Tests should get the previous route back directly when installing an override, so they can restore it afterwards.

Today aRefusedAnswerCanBeRecordedAgain reads StubServer's private static ROUTES field through reflection and casts it to a Map of Route. It takes the current score route from that map and then calls StubServer.route to install a handler that answers A0500. The saved route is put back later in the finally block. The same pattern appears in the login, profile and account tests. If that field is renamed or retyped, every one of them breaks without the compiler noticing. I'd rather have StubServer.route return the handler it replaces, the way Map.put does. Then each test captures the old route in one statement and drops the reflection and @SuppressWarnings.

StubServer itself has to change so that route returns the previous Route, which may be null when nothing was registered. The ZyLoginTest retry case is the subtle one. Its lambda has to call the original handler, but the return value only exists after route has run, so a one-element array holds it. Restoring in finally still passes the saved value back to route. A test should show that a route returned by route goes back into place and afterwards answers requests as it did before the override.